The shop detail screen is not wired into dependency injection. When ShopActivity opens, nothing gives it a presenter, so the shop never loads. The presenter that does exist is built from an interactor and a navigator, but the screen needs one built from the activity's own view and the shop it shows. I want opening the shop screen to inject the activity, including its base activity dependencies, with a fresh presenter bound to that activity's view and shop, so the screen can display the shop once it is set up.

Today the activity-scoped component can create a ShopPresenter, but only from shopInteractor() and shopNavigator(). shopDetailPresenterContract() goes through ShopDetailPresenterContractFactory with a ShopDetailModule and shopDetailPresenter(), and returns ShopDetailPresenterContract. Nothing in this group injects a ShopActivity, so the activity never receives a presenter. The module type the component takes in its constructor is also still ShopDetailModule, while the factories now take a ShopModule.

I'll add a members-injection method for ShopActivity. It runs injectBaseActivityMembers first, so the shared activity dependencies come before anything shop-specific, and then calls setPresenter with the contract. The contract factory now takes the module and a ShopPresenter and returns a ShopPresenterContract, so shopDetailPresenterContract() should hand it shopPresenter(). That presenter should be built from shopView() and shop(), which ShopViewFactory and ShopFactory get from the module and the ShopActivity. I'll keep the rule that a new presenter is made on every call and never cached, and update the comment to say so. The constructor parameter switches to ShopModule. The module field name shopDetailModule can stay as it is.

ShopActivityFactory casts the component's activity to ShopActivity. If any other activity asks for the shop graph, that cast throws. BaseShopActivity also casts generatedComponent() to ShopComponent, so the component still has to implement injectShopActivity and route it to this method. That wiring probably lives elsewhere, and I need to check it. A test should check that injecting a ShopActivity sets a non-null presenter built from that same activity's view and shop, that base members are injected as well, and that two injections get two different presenters.